The video player code refers to ExoPlayer by unclear short names, such as the player type `ae` and methods like `a()` and `b()`. It should use ExoPlayer's real, readable types and method names throughout, so the code compiles against the library's public API and can be maintained.

In this injector, `setPlayer` takes a `BasePlayer<ae>` and assigns it straight to `BaseVideoPresenter.playerController`, with no null check. `ae` is an unclear name for the player type. The other video classes use the same opaque type or matching short method names, so the whole group has to move to `SimpleExoPlayer` together. That means `PlayerServiceInjector`, `VideoPlayerService`, `PlayerNotificationAdapter` and `ExoVideoPlayer`. Changing only this file would leave the injected types out of step with each other.

Here I only need to replace the import with `com.google.android.exoplayer2.SimpleExoPlayer` and change the parameter type to `BasePlayer<SimpleExoPlayer>`. The direct field assignment stays as it is. `ExoVideoPlayer` declares `BasePlayer<SimpleExoPlayer?>`, so I still need to check how the DI bindings reconcile the nullable and non-null type arguments. `playerController` in `BaseVideoPresenter` probably needs its declared type updated to match. A test should confirm that the object passed to `setPlayer` is the same instance that ends up in `playerController`.